The parameters of ViewAnimationListenerUtils carry nullability markers whose names are unclear, @al7 and @dq7. Tools and readers cannot see from them that the view receiver must be non-null and that the listener may be null. The facade should state this contract with the standard JetBrains nullability annotations, in line with the rest of the codebase.

Each of the four static methods in ViewAnimationListenerUtils takes a View receiver marked @al7. Two of them, addAnimationListener and removeAnimationListener, also take a listener marked @dq7. They all delegate straight to AnimationListenerUtils.context. What the two markers mean is unclear from their names. Their placement suggests that @al7 means non-null and @dq7 means nullable, so I am replacing them with org.jetbrains.annotations.NotNull and Nullable and adding those two imports. Other files are moving to the same pair at the same time, so the project stays consistent.

I am leaving @gc5 on each method alone. Its meaning is unclear, and changing it is beyond this nullability cleanup. Method bodies and signatures otherwise stay identical, so callers are unaffected. I still need to check that the jetbrains annotations artifact is on the compile classpath, and whether @al7 and @dq7 have any remaining uses before anyone deletes them. There is no runtime behaviour to test. A compile check, plus a static-analysis or Kotlin interop check that the receiver reads as non-null and the listener as nullable, is enough.